The exam page misbehaves in several ways. Exams longer than an hour show the wrong remaining time because the minutes wrap at 60. Tapping night mode, the font size or hand-in before the questions finish loading crashes the page. If the time-out prompt and the user's own hand-in are both confirmed, the paper is submitted twice. After the user leaves an exam, its timer keeps running and can still pop up the hand-in prompt. Reopening a history exam may restore answers wrongly, and cursors and asset descriptors are leaked. Each of these should be fixed.

The countdown and the used-time value are both built with DateFormat.format("mm:ss", ...). That formats a millisecond value as a clock time, so "mm" is the minute field and never goes past 59. A 45-minute paper looks fine, but any paper of an hour or more shows the wrong minutes, and the used time saved on submission is wrong in the same way. I'll compute the minutes and seconds myself, as the value divided by 60000 and the value divided by 1000 modulo 60, and format them with "%02d:%02d". That lets the minutes run past 59, and the DateFormat import is no longer needed.

The questions load on a background thread, and mAdapter stays null until they are in. The font-size change and the night-mode toggle both call mAdapter.notifyDataSetChanged() without a check, so tapping either one early throws. I'll guard those calls. The preference still gets saved, so night mode takes effect once the adapter exists. The hand-in button also walks examlist while the load is still running, so it should just return until mAdapter exists. The background loader reads the examlist field, and confirming exit sets that field to null. I'll have the thread keep its own final reference at the start of run(), so it never dereferences a field that was nulled under it.

TimeThread loops while lasttime>0&&!jiaojuan. Nothing stops it when the activity finishes, so a page the user has left can still post JIAOQUANTISHI and show the time-out prompt. I'll add !isFinishing() to the loop condition and to the check before it posts. Submitting twice has a separate cause. The time-out prompt and a hand-in popup the user already opened can both be confirmed, and each one sends JIAOQUAN. The submit path probably closes the database and sets it to null, and the comment I'm adding assumes so, but I still need to check. If it does, then returning early from JIAOQUAN when database==null stops the second submission, and with it a second start of the result page.

For history mode (MODE==999), size is the cursor's row count. The restore loop runs i only up to size, even though it indexes tempcont and tempmyanswer, which are the stored entries. The row count and the number of stored entries can differ, so some saved answers are never restored. The outer loop should run over temp.length, and the inner loop should keep matching against the size rows. I'll also fix the comment that describes the old bound.

Resource cleanup follows. Every place that reassigns cursor to a new rawQuery first drops the old cursor without closing it, so each one gets a cursor.close() before it. Both places that open an AssetFileDescriptor for the media player should close it once setDataSource is done. Page_Topic needs the same AssetFileDescriptor and null-adapter fixes, and its onDestroy should close the database too.

Tests should check the following. With a 90-minute subject, the countdown text begins with "89:". When the time-out prompt and an earlier hand-in popup are both confirmed, only one Page_ExamResult is started. After the user backs out and confirms exit, shortening ETIME does not bring up the time-out prompt. Night mode tapped during loading gets saved without a crash, and the progress view still goes away afterwards.